Calling startCheckingAngle on an MMEGimbal more than once, for example after a quick stop-and-start, leaves earlier polling loops running alongside the new one. This duplicates angle checks and wastes work. Each start should leave exactly one active checking loop.

Right now startCheckingAngle sets checking to true and launches a fresh coroutine in the given scope that loops while checking holds. The loop rechecks every 2 seconds. Stopping only clears the flag, so a loop notices the change only after its current delay ends. If a caller stops and then starts again within that window, the flag is true again before the old loop wakes, and the old loop carries on. A repeated start without any stop simply adds another loop. Either way, several coroutines end up polling at once.

I'll keep a reference to the launched Job and cancel any previous one before launching the new loop. Cancelling cuts the old coroutine off during its delay, so it doesn't rely on the flag. That is better than adding more flag checks, which still couldn't tell old loops from new ones. Cancelling a null job on the first call does nothing. The stop path probably ought to cancel the job too, but that needs a look. A test should call start twice in quick succession and assert that only one loop keeps polling.